The EULA screen's fragment is hard to read and maintain. Its lifecycle override and helper calls use short, opaque names (R, u(), A(), O) instead of the standard fragment API names, and it uses a differently named logger factory. It should read in plain fragment terms and behave exactly as before, so future changes are safer.

Right now EulaFragment overrides a method called R(View, Bundle) and chains to super.R. It builds an EulaViewBinder with u(), sets the device panel title from A(2131689841), and looks up the EulaLayout through a field O. Judging by the arguments and the order of calls, these are onViewCreated, requireContext(), getString() and the fragment's root view. Its static logger comes from Logger2Factory. I'll rename these to the standard API. For the view I'll call requireView() instead of keeping a bare field, because it fails with a clear error if the view is missing. I'll switch the logger to LoggerFactory with the same level read and getLogger call. I also need to update the comment that mentions super.R.

Behaviour has to stay the same. The binder is still constructed only for its side effects. The listener is set on devicePanel, then the title and log line are set. loadRegion still gets RegionUtils.getRegionOverride() after the super call, so the layout exists. I still need to check that BaseDeviceFragment really declares onViewCreated, or the @Override won't compile, and that LoggerFactory exposes level and getLogger. A test should confirm that the title and region load happen once the view is created.